After rotation or process restore, the statistics tabs stop updating or show stale or blank content. The pager keeps showing the fragments it restored, but the list we configure and update is a set of freshly created instances that are never displayed. The visible tabs should be the ones we configure.

Right now the setup loop in StatisticsGroupsFragment always calls Fragment.instantiate three times and gives each new StatisticsGroupFragment a mode via setMode(i). When the child fragment manager already holds pages from before a configuration change, FragmentPagerAdapter probably finds those pages by tag and shows them again instead of asking for our items. So the instances in StatisticFragments are orphans: they are configured but never displayed, and the restored pages on screen never get setMode or any later updates.

The fix is to look up each position in getChildFragmentManager() first, using the tag FragmentPagerAdapter gives pages, "android:switcher:" plus R.id.viewpager plus the position. Only if that lookup finds nothing do I instantiate a new one. setMode(i) is still applied to both kinds, so mode i stays paired with title CONTENT[i]. The tag format is internal to the adapter, and the adapter should be checked to confirm it is FragmentPagerAdapter and not the state variant. A test should rotate the screen and check that each visible tab shows its own mode and responds to updates.